The notification configuration view's full-width modifier and its remembered-lambda slot check go through calls that don't read as intended. The "empty slot" sentinel is fetched via a getter named as if it were about cropping. The wanted outcome is calls that clearly mean "fill max width" and "empty remembered slot", consistent across every screen, so the code is readable and behaves predictably.

In RequestsNotificationConfigurationView the section row builds its modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). It then compares composerImpl.rememberedValue() against Composer.Companion.getCrop() to decide whether to create and store a SwitchItemCheckedLambda. That check only works if getCrop actually returns the composer's empty-slot sentinel. The name suggests something else entirely, so it is at best misleading and at worst the wrong object, and then the lambda would never be remembered. I'm switching it to getEmpty(), which says exactly what the comparison needs.

For the width modifier I'm routing through LayoutCompat.fillMaxWidth$default and keeping the same arguments, so the section still fills the maximum width. Other screens need the same two replacements: SectionItemContent and NotificationConfigurationView. The SizeKt import stays here, and whether anything still uses it needs a look. A test should check that the remembered lambda is created once on first composition and reused on recomposition.